Several date helpers in this utility class use local variable names that hide or misstate what the values hold. The pregnancy-week calculation stores a week count in a variable called `day`. The day-difference helpers use `temp`. The age code splits dates into `list1` and `list2`, and two "is this date past" checks also keep a millisecond difference in `temp`. Anyone reading or fixing these methods has to work out each meaning again. The names should say what the values are. Every method's results, including rounding, thresholds and returned strings, must stay exactly as they are.

The code works, but the local names mislead the reader. In the pregnancy branch, `(24192000 - between) / 604800` divides seconds by the seconds in a week, so the result is a week count. It is still stored in `day`, checked against 41, and placed into the "怀孕…周" string. Someone who trusts the name could "fix" the check as if it were in days. The day-difference methods compute a fractional number of days as a float and call it `temp`, and then round it or apply the partial-day rule to it. The two comparison methods near the end keep a raw millisecond difference in `temp` and test it against zero. The age code splits the birth date and today's date into `list1` and `list2`. These are plain String arrays, and the names do not say which date each one came from.

My plan is to rename only, with no other edits. The fractional-day float becomes `dayCount` in the three methods that compute it. The pregnancy value becomes `week`. The split arrays become `beginParts` and `nowParts`, which match the `begins` and `nows` int arrays they feed. The millisecond difference becomes `diff`. Every expression, cast, comparison operator and constant stays character-for-character the same apart from the identifier.

The code suggests a larger cleanup, and I am choosing not to do it now. The day-difference calculation is written out in near-identical form in more than one place and could be pulled into a shared helper. The float arithmetic on millisecond values could also become long or a time API call. Both of those would change structure or precision, and precision can change rounding results. This task needs zero behaviour change, so I leave that work for a separate, deliberately tested change. Plain renames can be reviewed by eye.

Scope is the main thing to check. In the age branch there is already a local String named `now`. That is why I name the array `nowParts`, and I make sure it does not clash with `nows`. In the comparison methods, `now` is a Date, and `diff` has to be unused in those method bodies. In the pregnancy branch I need to confirm that no other `week` local or field exists in an enclosing scope that the rename would shadow. The existing comments already describe behaviour in the right terms, such as the 0.375 day example, "today or earlier" and "strictly before today". They stay as they are, and the Chinese inline comment on weeks now agrees with the variable name. Nothing outside these method bodies refers to locals, so no callers need updating.

Edge cases matter only as proof that nothing moved. In the partial-day helper, a difference strictly between 0 and 1 still gives 1, values of 1 or more are still rounded, and zero, negative values and parse failures still give 0. The first comparison still uses `<= 0` and the second still uses `< 0`, so a start time of today keeps its distinct result in each. The pregnancy week check stays `< 41`.

Tests should pin these outputs before and after the rename. They should cover a start at 15:00 with an end at the next midnight giving 1, equal dates giving 0, and a multi-day span rounding as before. A due date inside the window should produce "怀孕N周" with the expected N, and an infant birth date under a year should still parse through both arrays. For the two comparison methods, today's date should return true from the first and false from the second.